Section code that walks the appraisal chain works with employee levels as stages. It needs to ask a level which role it plays (appraisee, appraiser or super appraiser), whether it belongs to a given set of roles, and whether it has reached another stage. Employee answers none of these questions today, so that logic cannot live in one place. Employee should provide them so sections can branch on roles and progress consistently.

Employee today holds a level number, a label and a set of access keys. It answers hasAccess and lookup, and nothing else about where it stands in the chain. Section is becoming self-contained and no longer extends BaseSection. Its code probably asks a chain stage for its employee, its role, whether it matches a role list, and whether it has reached a stage, so Employee has to answer those questions directly. I map level to Role2: level 0 or below is APPRAISEE, level 1 is APPRAISER, anything higher is SUPER_APPRAISER. Deriving the role from the level avoids a stored role field that could drift out of step with the level.

getEmployee returns this, because a stage is the level itself. matches treats a null list as no match. hasReached accepts either another Employee or a Number, since callers pass both, and compares with >=. For a null argument it returns true, and for any other type false. Role2 needs importing from its role package.

A test should check that levels -1, 0, 1 and 2 map to the right roles, and that matches(null) is false. It should also confirm that hasReached treats equal levels as reached, works with an Integer argument, returns true for null and false for an unrelated object.